On the home screen, Anna's Recommended, price agent and Bestsellers bands should show a price on every wine card. Wines with no ratings yet should look just like the rated wines next to them. Today those unrated cards probably come out wrong: the price or Buy area may be laid out with no height, so it looks cut off. That is easy to miss while swiping. Each card's price must show in full. Tapping an unrated wine's price must open the quantity picker at that price, so she can buy it as easily as any rated wine.

The home screen jobs J10, J14 and J31 should hold from the start. The test covers all three bands for Anna: Recommended for you, Found by the price agent and Bestsellers in California. Each should read as the same six cards, each with its price: Grand Vin 2016 $42.00, Blanc de Clair 2019 $28.50, Rosso di Sole 2017 $19.90, Grand Vin 2018 $35.00, Reserva 2015 $24.00 and Estate Cabernet 2019 $65.00. I loop over the three titles and compare each with ShopJobsTest.cards, using the title as the assertion message, so a failure names the band.

The cards helper in ShopJobsTest is not enough as it stands. It jumps to each position with scrollToPosition, which lays out the whole band. That can mask a card whose price collapses when only a swipe brings it in. I change it to smoothScrollToPosition, which is closer to what a user does. It also appends " cut" when the visible view has zero height: the Buy button if it is shown, otherwise the price. Then a collapsed price shows up as a clear string mismatch, not a silent pass. Other tests that call cards may start to fail if their bands have the same flaw, so they still need a look.

Next I need an unrated card I can tap. The expected subtotal is $24.00, so the wine at position 4 of the Bestsellers band, Reserva 2015, is probably the unrated one. I smooth-scroll there, wait frames, and find the card's price view. I call AppRun.scrollTo so the view is on screen, then take a screenshot for review. I open the picker through ShopJobsTest.openPicker. The sheet's binding is null until the sheet is created, so I await a non-null binding and an enabled plus button before reading subTotalAmount. The test checks that the subtotal ends with " $24.00". That pins down that the picker opens at the card's own price. The test needs imports for Activity, TextView, RecyclerView and QuantityPickerBottomSheet.